When the all-categories screen opens offline, no category loads and the no-internet view appears. Pressing retry never asks for the categories again, so the screen stays empty until it is reopened. Retry should request every category again and fill the list once they arrive.

Today the view model's init block walks Constants.categoryNames and asks Firestore for each category document in "categorywise_list". It also sets repo.listener. That request runs only once, at construction, so the fragment has no way to repeat it. The calls themselves use unclear short names: a, g and e on repo.db, plus k on the LiveData. I am moving the request loop into a public loadCategories() that init calls. While there I am rewriting it with the plain Firestore API: collection, document, get with repo.source, addOnSuccessListener and addOnFailureListener. I am also setting categories.value directly. That makes the code readable, and the fragment can now call the same path.

On the fragment side, retry() should re-request only when categories.value is still null or empty, so categories that already loaded are not fetched twice. loadCategories() also reassigns repo.listener. That is probably harmless, but it is worth a look. A test should check that retry after an all-failure start issues one request per category and that the list then fills. It should also check that a retry after success issues no new requests.